Cloning a WifiNetworkRecord gives the copy's EAP configuration the record's top-level auth method instead of the EAP authentication method the original configuration holds. The copy should carry over the original EAP authentication method exactly, so that cloned Wi-Fi network records keep their enterprise authentication settings.

In the clone logic, the copy's eapConfig is rebuilt through the EapConfig constructor, which re-splits the server-name and CA strings into new arrays while sharing the tunnel format objects. For the authentication method argument, though, it passes the record's authMethod, and a comment claims that this field stands in for the EAP method. Those are probably different concepts: the record-level auth method most likely describes the network security type, while eapConfig.authenticationMethod is the EAP method itself. So the clone quietly replaces the EAP method with an unrelated value.

The fix is to pass eapConfig.authenticationMethod and drop the misleading comment, leaving every other argument as it is. I considered assigning it after construction, but passing it through the constructor keeps it next to the other copied fields. A test should clone a record whose authMethod and eapConfig.authenticationMethod differ, then check that the clone's EAP authentication method equals the original's and that the two still differ. The test can also check that the server-name and CA arrays are new arrays with equal contents.